The shared utility class CommonUtils2 exposes helpers under names that hide what they do. A parser is called issueReportpoint. A dp-to-pixel converter is called toPixels. Predicates are named isHorizontalSplitCapable and isInMultiWindow. Settings accessors are readInt, writeInt and setBooleanValue. Full-screen and orientation checks are spread across near-duplicate names. People reading call sites in the editor, PDF, voice and folder screens cannot tell what each check tests. The helpers should carry clear, consistent names across every caller, with no change in behaviour, so that layout and reporting logic is easier to review and maintain.

Today YoYoAssistantManager has three kinds of call into CommonUtils2. reportInfo turns the "startTime" and "endTime" entries into longs through issueReportpoint, with an empty string as the default. Two places in the panel animation turn yoYoFragment.getPanelHeight(1) into a pixel height through toPixels. isLargeScreenEditor is true when the device is a tablet not in multi-window mode, or is horizontal-split capable, and the activity is also full-screen or is a NoteEditorActivity. The logic is sound, but the names mislead. "issueReportpoint" says nothing about parsing. "toPixels" hides the dp unit. "isHorizontalSplitCapable" is really asking whether this is a large-screen device.

I am renaming the helpers in CommonUtils2 and updating every caller in the same step. The new names are parseLong, dp2px, isInMultiWindowMode, isLargeScreen and isFullScreenWindow. I am not leaving the old names in place as deprecated wrappers. The class is internal, so wrappers would only keep two vocabularies alive side by side. The full-screen check here folds onto isFullScreenWindow, which JsUndoRedoUIPresenter also ends up calling in place of isFullScreenMode. Whether the old isFullScreenActivity and isFullScreenMode bodies were truly identical still needs a look before I merge them. The same goes for the orientation names in VoiceCardRecorderManager, which become isPortraitMode and isLandscape.

Since this is meant to be a pure rename, the things that matter are the edge cases. parseLong must handle an empty or malformed string exactly as issueReportpoint did, probably by returning 0 and not throwing. Otherwise reportInfo could crash where it used to log zeros. dp2px must keep the same rounding, because the panel height feeds straight into the animation. isLargeScreen must return exactly what isHorizontalSplitCapable returned. The fold-interactive branch in PdfFragment, the split-mode decisions in FolderManageActivity and the guide image choice all depend on it.

Other callers change alongside this file. In PdfFragment the settings accessors become getIntSetting, putIntSetting and putBoolean, and TopToolContainer.refreshToolState becomes refreshToolViews. Further files that use these helpers need the same treatment, so I will search the whole project for the old names before building. Tests should cover parseLong on an empty string, a malformed string and a valid number, and dp2px on a known density. They should also check that isLargeScreenEditor gives the same result as before for tablet, multi-window, large-screen and editor-activity combinations.